The record menu's remove action is out of step with the rest of the recorder code. It still uses the old parameter-check helper, reads the controller's former hub field, and goes through the old dispatcher. It should use the current playback hub API so that removing a record keeps working and matches the other item listeners.

Today ItemActionListener checks its captured screen, item and menu item with Checks.checkParam. It reads the PlaybackHub from screen.subscription. If a hub is present, it builds a RemoveAction from item.recordId and hands it to presenter.dispatcher.dispatch. The sibling listeners for select and rename are moving together to Intrinsics.checkNotNullParameter and to the controller's hub field, and ActionTask is moving to Intrinsics.checkNotNullParameter. ActionTask now queues its action through hub.hub.enqueueTask, so this listener has to follow. Otherwise it refers to a field and a dispatch path the rest of the code no longer uses. I keep the behaviour itself the same. The click always returns true, and with no hub nothing is removed. Only the record id goes into the action.

I still need to confirm that RecordsController exposes hub and that the hub object reached through presenter.hub really has enqueueTask. A test should check two things. A click with a hub queues exactly one RemoveAction carrying the record's id. A click with a null hub returns true and queues nothing.